Screens across the app inherit from an opaque base type, f_2, and list and scroll views go through several different ListViewHelper copies whose methods have different names. It is hard to tell what these do or to keep their behavior consistent. Every screen should use the standard AppCompat activity and the same overscroll library helper on its lists and scroll views.

ActivityTaskRunnable holds an activity typed as f_2 and receives it through its constructor. In the StoryActivity branch it sets the new adapter on the list and then calls c3.ListViewHelper.refresh on the list. Other screens call different helpers with different method names, such as applyListViewStyle, configureScrollView, styleScrollView, configure and setUpListView, and these live in several packages. They probably all attach the same overscroll effect. I plan to call OverScrollDecoratorHelper.setUpOverScroll everywhere and to type the activity field and constructor parameter as AppCompatActivity, matching the activities that now extend it. A shared local wrapper would just rebuild the same scatter.

Because the activities now extend AppCompatActivity, the type change here is only a widening. The casts for each mode still need checking against their target classes. One thing needs care: setUpOverScroll decorates the view instead of refreshing it, so I should confirm that setting the adapter alone still updates the story list. I also need to check that calling the decorator again on a list that was already set up does no harm. A test should open the story screen, trigger this branch, and confirm the list shows the new adapter's items and still scrolls normally.